The settings card's color-mode selection still relies on the old ColorMode type from the app.velreria UI theme package. The theme code in app.theme now uses ThemeMode, so the card has to read and pass that type to keep the settings screen working with ThemeViewModel.

Right now SettingsCard renders ThemeComponents.themePreview and then casts firstState.getValue() to ColorMode. It uses that value, along with a change callback remembered against themeViewModel, to drive the color-mode choice. The callback that stores the selection now casts its argument to app.theme.ThemeMode and persists its value field under "theme_color_mode". If the card keeps casting to ColorMode, it no longer matches what the view model produces and consumes, and the cast probably fails at runtime once the state holds a ThemeMode.

The fix is to switch the import and the local's type to ThemeMode and leave the remember/changedInstance logic alone, since only the type moves. I will grep for other ColorMode users, probably other settings composables, and check that no stale import remains. A test should confirm that picking a mode in the card updates the flow and writes the matching integer under "theme_color_mode".